When an agency adds a date-type custom field to member profiles, a member who has never filled it in sees it listed on the Custom Fields screen as "Not provided". In edit mode, tapping that row should open a date picker already set to today's date, so the member can pick a date quickly. Right now an empty date field probably does not get there: the picker fails to open, or opens on a meaningless date. Every newly added date field starts out empty, so this matters for each member the first time they fill one in.

The custom fields editor probably builds the date picker's starting year, month and day from the field's stored value. That works when a date has been saved before. For a field the agency has just added, the member has no value at all. Parsing nothing then either throws or leaves the calendar at an unset default, so the picker never appears or opens on a meaningless date. I still need to check exactly how the current handler reads the value. The fix I want is a fallback: when the value is missing, empty or cannot be parsed, the picker starts from the current date. I prefer this to filling in a default date on the field itself, because that would store a date the member never chose. Skipping the picker for empty fields would leave the member no way to set a first value.

For the test, I am adding a field to the stub server's profile for "achen" in the "demofire" agency. It has CustomFieldId 3, ColumnName "Last Physical", TypeOfColumn 1, CustomFieldType 0, EditionType true, and no value. I call touchProfile so the app fetches it again. The test opens settings and waits for the contact information row, then opens Custom Fields. It asserts that the screen shows "Last Physical" and "Not provided", taps the menu_action_edit item, and clicks the row.

The test then checks that the latest dialog is a DatePickerDialog that is showing, and that its year, month and day equal a fresh Calendar.getInstance(). Calendar and DatePicker both count months from zero, so the test compares them directly without converting. A run that crosses midnight could fail, but that window is small. The fallback has to treat an absent property and an empty string the same way, since the server may send either.